Several methods in the volume/aggregate mapping service take a parameter just called "string", so callers cannot tell what to pass. They should say it is the session name, as `getAllNodesAndVolumes` already does. The sync and async interfaces should match, and behaviour should not change.

Right now `getAllSessionVolume`, `getAllAggregateList` and `getAllNodes` on `VolumeAggregateMappingSevice` each take a single parameter named `string`. The neighbouring `getAllNodesAndVolumes` already calls the same kind of argument `sessionName`, so the cryptic names are the inconsistency. Other parameters in the interface, such as `sessionId` in `setSubprojectInformation`, stay as they are. I am only naming these parameters `sessionName`. The types, return values and the declared TransitionGUIException stay the same, so the RPC contract and the serialisation do not change.

The async counterpart `VolumeAggregateMappingSeviceAsync` has to be updated at the same time so that both interfaces read the same. GWT pairs the two interfaces by method signature, not by parameter name, so the rename is only for readability. The server implementation should probably get the same names too, but that still needs a look. In the same pass I am relabelling `copyConfOperation` in `PreCheckInfoService` and its async interface. Its placeholder names become real ones: `sessionName`, `hostname`, `ipAddress` and the rest. The order and types stay exactly as they are. No behavioural test is needed; compilation of both interface pairs is the check.